Several classes still implement or cast to the `functions` interfaces (`Supplier`, `Mapper`, `BiAction`, `TriFunction`), while the rest of the code expects the `j6` function types. Those casts can fail at runtime. Every class should use the same function types so values passed between them are compatible.

StateThunk implements `functions.Supplier`. In case 19 it casts the held value to `Mapper` before wrapping it in `FlowConfig`. Any kind other than 0 to 19 casts the held value to `Supplier` and calls `invoke()`. Related classes are moving to the `j6` types: ActionLambda now implements `j6.l_2`, CallbackRunner and DefaultFactory implement `j6.a_2`, and BackController holds a `j6.a_2`. Once those callers hand StateThunk `j6` objects, the old casts would probably throw ClassCastException. FlowConfig probably expects a `j6.l_2` as well.

I'll have StateThunk implement `j6.a_2`, swap both casts to `j6.l_2` and `j6.a_2`, and drop the two `functions` imports. It already exposes an `invoke()` method, so I expect no rename here, unlike `map`/`get`/`create` elsewhere. I'm not adding adapters because that would keep two parallel hierarchies. Whatever else builds FlowConfig or fills the holder still needs a look. A test should drive kind 19 and a default kind with `j6` values and check they no longer throw on cast.